When the player confirms the exit dialog, the game quits before the SDK gets to clean up. The platform exit, the TrackingIO shutdown and the 500 result to the game never run. Exit should do that cleanup and notify the game first, then close. Customer service should also be ready once init succeeds.

In the exit confirmation's onClick, the code dismisses the dialog and then calls finish() and System.exit(0) right away. System.exit terminates the process, so NB.getInstance().exit(), the TrackingIO.exitSdk() call guarded by isTrackingIO, and sGameNBResult.onResult(500, NBResult.DEFAULT_RESULT) are effectively dead code. The fix is to keep those calls in the same order and move finish() and System.exit(0) to the end of the handler. I am not dropping System.exit completely, because the surrounding code clearly expects a hard shutdown. One thing to keep in mind: if NB's exit or the game's result callback does asynchronous work, it may still be cut off. I should check that those calls finish synchronously.

Separately, the customer-service (kefu) component should be initialized when platform init reports code 100. I will call initKefu(sContext) before building the init result map, and that helper already exists. A test should confirm that the 500 callback and the TrackingIO exit fire before the process ends.